The binding classes, including the one for the stock info card list item, get their default data-binding component through unclear imports such as `i.m.d`/`i.m.f` (and `c1.b_2`/`c1.d_2` elsewhere). That makes them hard to read and ties them to types with no meaning. They should use the standard data-binding component and its default lookup, in the same way across all bindings.

At present each static `inflate` and `bind` helper in `ListItemStockInfoCardBinding` declares a local `defaultComponent` of type `d` and sets it from the static field `f.a`. It then ignores that local and forwards to the overload with a null component. The types come from the packages `i.m` and, in sibling bindings, `c1`. Their names are unclear and they carry no meaning for a reader. I'll replace them with `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, since the class already depends on androidx data binding through `ViewDataBinding`.

I'm keeping the local variable and the null forwarding as they are so that behaviour doesn't change. Dropping the unused local would be tidier, but it would make this file differ from its siblings. The same swap goes into the other bindings that use the `i.m` and `c1` aliases. After that I need to check whether anything still references those aliases before removing them. A compile of every binding plus an inflate and bind smoke test would confirm nothing regressed.